The conversion manager's subscriber registry is typed to a listener interface that is being retired in favour of a shared callback type. Subscribers such as the tip overlay host and the histogram invalidator's notify loop have to move with it. The manager should accept, store and remove subscribers of the new type so the project builds and notifications keep flowing.

Right now ConvManager keeps its subscribers in a LinkedHashMap keyed by StateListener, with a Boolean saying whether each one wants finished notifications. addListener puts the entry and then schedules an update, and removeListener drops it. The only thing a subscriber is asked to do, going by HistogramInvalidator's loop, is accept(convManager). ResultCallback4 exposes that same accept call. So I retype the map key and both method parameters to ResultCallback4 and leave the map logic alone. Keeping StateListener as a thin alias that extends the new type would mean two names for one contract, and I'd rather not keep that around.

Other code has to change along with this. HistogramInvalidator casts each entry to the new type before calling accept. TipOverlayHost implements ResultCallback4 and gets the manager through ConvManager.get. Every other implementer of StateListener and every getInstance caller still needs checking. A test should register a listener, confirm it receives accept on a state change, confirm that notifyFinished is honoured, and confirm that after removal it gets nothing more.